The live screen fragment carries small code-quality warnings: a stray semicolon after an empty catch block, and a repeated cast of the host activity when checking autoplay. The application class also keeps a redundant local context variable. These should be tidied without changing how autoplay or startup behave.

In FragmentLive, the catch around adding each last-song row ends with an empty statement, a stray semicolon that linters flag. The autoplay check casts getActivity() to MainActivity inline just to reach radioService. Autoplay only fires when the service is not playing, SharedPrefs.INSTANCE.getAutoPlay() is on and liveChannel is set. I want to drop the semicolon and read radioService through a mainActivity reference instead of the inline cast, keeping the condition and the performClick path exactly as they are. I still need to confirm that mainActivity is declared and assigned before this code runs, so the check does not hit a null that the cast would not have.

The same cleanup fits the application class. In onCreate, the local context only aliases this, so FirebaseApp.initializeApp, SharedPrefs.init and APIClient.shared.initRetrofit can take this directly, and the Context import goes. A test should check that autoplay still starts playback only under those three conditions and that startup initialisation is unchanged.